On the change-profile screen, the guide popups (the one pointing at the first picture and the pinch-to-zoom hint) show up even when the user is not in the guided onboarding step. They should appear only during the guide. Also, tapping a picture in the list should actually load that picture into the crop view, which it does not do today.

When the clock-in list loads, the code calls showPopupAtFirstPictureItem whenever the list is non-empty. Inside the bitmap callback, after the 500 ms delay, it sets isDownloaded, hands the bitmap to cvlCropAvatar, and always calls showPopupAtPinchArea. Nothing checks whether the guide flow is active, so users who are not in the guide get both hint popups. The screen already carries guideId. I will treat a value of 0 as "no guide" and check guideId != 0 at both popup call sites. I am keeping the checks at the call sites rather than inside the popup functions because those functions may be used elsewhere, which still needs a look.

Separately, the item click handler updates selectPosition, refreshes the adapter and dismisses mPopupWindowFirst, but it never reloads the crop image. So I will call resetClipView with that item's photoCoverFull. That probably resets isDownloaded and fetches the new bitmap, and I should confirm it does. Tests should check three things. With guideId 0, no popup appears on load or after the image loads. With a non-zero guideId, both popups still appear. Clicking an item replaces the crop image.